The dash camera test suite has nothing covering the photo album's camera path. A user who opens the album from the camera tab and taps the path area should get a popup listing their cameras to choose from. Nobody checks that this popup appears or that it shows the user's cameras, so a regression here would go unnoticed.

The current tests in this class cover things like deleting the checked video while keeping the other one. Nothing exercises the album's path selector. I want a Robolectric test that opens the camera tab using the existing cameraTab helper with a phone number and a device ID. Then it clicks R.id.photo, finds the PhotoAlbumFragment among the support fragments through the fragment helper, and clicks R.id.path_layout in that fragment. Since the chooser is a PopupWindow and not a dialog, I get it from shadowOf(application).getLatestPopupWindow(). I need to import PopupWindow for that.

The test should assert two things. First, the popup is non-null and showing. Second, its content view includes the name of the first camera in Service.getInstance().getTermList(), read through AppStarter.itemTexts. I compare against the service's term list rather than a hard-coded string, so the test follows whatever cameras the fixture registers. I still need to confirm that itemTexts walks the list items inside a popup's content view, and that the term list is filled in by the time the tab opens.